Several fields in the game screen class have names that do not match what they hold or how they are used. For example, `chosen` decides whether the active computer player becomes the closing player. The `keymap` and `pendingKey` fields appear to be swapped in meaning, and some image fields are labelled after assets they do not seem to contain. Anyone reading or changing turn, input or drawing logic is misled. Every such field should carry a name that describes its actual role. Game behaviour, default values and initialisation order must not change at all.

The screen keeps a long list of package-private fields that the constructor sets up. Several of those names do not fit how the fields are used. The clearest case is in the run loop. When the active player is a computer and `closeDialogOpen` is set, the code assigns `closingPlayer = activePlayer` only if `chosen` is true. The flag says whether the player keeps or claims the turn, not that something was chosen. I want to call it `keepTurn`. The other renames follow the same rule. Each field gets a name for the role it plays: `pendingKey` to `animFrame`, `autoSave` to `showCursor`, `soundEnabled` to `showAnimations`, `pointerDragged` to `menuVisible`, `gestureCooldown` to `borderWidth`, and the int `keymap` to `pendingKey`. For the images, `logoImage` becomes `backdrop`, `backgroundImage` becomes `cardBack`, and `cursorImage` becomes `logoImage`. The meanings come from how each field is read across the class. I need to check each read site again as I go, and not rely on the constructor defaults alone.

The real hazard is that two of the new names are names already in use. `pendingKey` is now a byte and must become `animFrame`. The int `keymap` must then take over the name `pendingKey`. Likewise `logoImage` moves to `backdrop`, and `cursorImage` takes over `logoImage`. If I do a blind find-and-replace in the wrong order, I merge two fields into one name, and the compiler may not catch it. The byte-to-int case would compile wherever a byte is assigned to an int. So I rename the field being vacated first, to its final name. Only after that do I give its old name to the other field. Then I search the class to confirm that every old use of `keymap` now says `pendingKey` and every old use of the byte says `animFrame`.

A refactoring tool would do the same work, but I still want to check the collisions by hand for the reason above. I am not changing any types. `pendingKey` stays an int and `animFrame` stays a byte, as the old fields were. I am not reordering declarations or constructor statements either, so field layout and setup order stay the same. The constructor defaults must come through unchanged. The renamed cursor and animation flags start true, the menu flag starts false, the border value starts at 1, and the key, frame and turn values start at 0 or false, as before.

The fields are package-private and `instance` is static. Other classes in the same package could read them directly. Only this file needs editing, but I should still search the package for any outside reference to the old names before I finish. Any such reference would either fail to compile or, worse, silently pick up the swapped meaning of `pendingKey` or `logoImage`.

Edge cases are mostly about the swaps. Code that compares `pendingKey` to key codes should now be comparing the int that was `keymap`. Code that draws `logoImage` should now draw the image that was `cursorImage`. Any save or restore logic that writes these fields in order keeps working, because order and types do not change. Comments that mention the old names should be checked so they stay accurate.

For verification, the class must compile cleanly. A play-through should then act the same as before. A computer player that closes the dialog should still become `closingPlayer` under the same condition. Key handling, cursor and animation toggles, the menu and the border should render and respond as they did. Images should appear in the same places. A small test could build the screen and check each renamed field's initial value against the old defaults.